The binding base class for the sport record list does not fit the data binding library. Its parent class, constructor component type and non-null annotation use unclear names, not ViewDataBinding, DataBindingComponent and androidx NonNull. The included header is typed as a title-bar binding, while the sibling sport bindings type the same kind of header as ImagePairBinding. There is also no way to inflate the record list layout from this class. Screens should be able to inflate the record list and reach the header's views through one consistent binding type.

Today SportListBinding extends androidx.databinding.A_2. Its constructor takes an androidx.databinding.l_2 as the binding component, and its NonNull comes from annotations4. It calls super with 1 observed field, which is the included header. That header is declared as SportTitleBarBinding. The other sport bindings being brought in line, SportTabsBinding and SportWatchDetailBinding, already type their included title bar as ImagePairBinding. So the record list header should take that type too, so that the same header layout is reached the same way everywhere. I keep the field name includeHeader, the other view fields and the observed-field count of 1 as they are.

I point the base class at ViewDataBinding, the component at DataBindingComponent and the annotation at androidx.annotation.NonNull. I also add two static inflate overloads. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.sport_activity_record_list and a null component. I could have used a DataBindingUtil-based helper instead, but the sibling bindings call inflateInternal directly, so I follow them. This needs imports for LayoutInflater, ViewGroup, Nullable and the module's R. inflateInternal is generic, so its result has to land as a SportListBinding. That only holds if the binding mapper maps this layout to the concrete subclass, which still needs a look.

Other code moves with this. The concrete implementation, probably SportListBindingImpl, must pass an ImagePairBinding into the changed constructor. Any caller that reaches into includeHeader's old title-bar fields needs checking against ImagePairBinding's fields. A test should pin down three things: inflating with no parent returns a SportListBinding whose rvList, tvEmpty and includeHeader are non-null; includeHeader is an ImagePairBinding; and passing a parent with attachToRoot true attaches the root view to it.